The app has a splash screen and a web view screen, but no activity launches them, so it shows nothing useful. Opening the app should show the bridge-logo splash for about two seconds and then load the bridge safety report site in a web view. The back button should move back through pages the user has visited in the site, and close the app only when there is no earlier page. The site address should be easy to change so the app can be pointed at the real site.

Right now this file only holds composables: the bridge logo, `SplashScreen`, and a `WebViewScreen` built on `AndroidView` with a `WebViewClient`. Nothing ties them into an entry point, so nothing decides what the user sees or for how long. I'm adding a `ComponentActivity` called `MainActivity` that calls `setContent`. It keeps a `splash` flag in `remember { mutableStateOf(true) }`. A `LaunchedEffect(Unit)` waits a fixed delay and then clears the flag. That keeps the timing inside Compose, so no handler or second activity is needed, and the test clock can move it forward.

Back handling is the part that needs care. The default behaviour just finishes the activity, which throws the user out of the site after one tap. I register an `OnBackPressedCallback` on `onBackPressedDispatcher` rather than overriding `onBackPressed`, because the override is deprecated. The callback needs the live `WebView`. So I keep a nullable field on the activity and fill it from a callback passed to `WebViewScreen`. I should check that `WebViewScreen` takes and calls that callback with the view it creates. During the splash the field is still null, so back has to finish the app. After the splash, it calls `goBack()` when `canGoBack()` is true, and `finish()` otherwise. The address and the splash length become top-level constants so tests and maintainers can refer to them. The activity also has to be declared as the launcher in the manifest, which still needs a look.

A Robolectric test should cover two things. First, the splash texts are displayed, and after advancing the clock past the delay the found `WebView` has loaded the report address with JavaScript and DOM storage on. Second, with two pages in the history, one back press returns to the first page without finishing, and a second press finishes the activity.